In the volume booster screen, FFmpeg runs that fail are treated as if they succeeded. A failed trim loads a broken file into the main player and leaves the trim flag set. The loading dialog can stay on screen after an error. A failed save is shown to the user as a finished result instead of being thrown away. Separately, refusing the storage permission inserts a stray entry into the music library rather than preparing the output folder. The preview seek bar's scale also does not match how it is driven. Failures should leave the screen in a clean, usable state.

Every FFmpeg completion callback in this activity gates its success branch only on its own flags: ffmpeg_trim, ffmpeg, or !ffmpeg_cancel. The return code plays no part in reaching that success branch; apart from a later rc == 255 check in one callback, it is only logged. A trim that exits with an error still scans and loads songPathTemp as the new song. A boost or save that fails still gets assigned to outputFile and shown through displayInterstitial. In the callback guarded by ffmpeg, load_dialog.cancel() sits inside the success branch, so a failed run leaves the dialog up. The comment there even admits that non-zero exits only reach the cleanup when ffmpeg is false, which it normally is not.

The fix is to require rc == Config.RETURN_CODE_SUCCESS alongside the existing flags in each of these branches. I am keeping the flags rather than replacing them, because ffmpeg_cancel still has to win when the user cancels from the exit dialog. With the added check, a cancelled run and a failed run both go to the existing else path, which deletes the partial output. I am not adding a new error path; reusing the existing delete branch keeps the behaviour the same as a cancel.

Dialog dismissal has to happen before the branching. In the first trim callback I dismiss load_dialog up front. The existing dismiss inside the success block can stay, since dismissing twice does no harm. In the ffmpeg callback I move the cancel() above the check. On failure I also reset trim_s to false in both trim callbacks. A later action then does not assume a trim has been accepted when none produced a file. I still need to look at how the second trim callback's dialog is handled, because I am not changing it there. The rc == 255 cleanup branch that follows the ffmpeg check stays as it is. I am rewording its comment to describe the delete.

The permission-denied branch is plainly wrong as it stands. It inserts an empty row into MediaStore.Audio.Media with a RELATIVE_PATH, then wraps the returned Uri's string in a File and calls mkdirs on it. That creates nothing useful and leaves a junk library entry behind. The simplest consistent behaviour is to call createFolder() in both branches, the same as the granted path. That drops the ContentValues import. Whether createFolder succeeds without the permission on older API levels still needs a look, but it is no worse than the current code.

For the preview, seekBar_1's maximum is set to the player's duration in milliseconds. The updater that moves it probably sets a percentage rather than a millisecond position, so the thumb barely moves. I am setting the maximum to 100. I should confirm against the progress runnable that it really writes a 0–100 value, and check that any user-drag handler converts back to a time position.

Tests should force an FFmpeg failure, for example by giving the trim command a missing input file. After that, the main player should still hold the original song, trim_s should be false, the loading dialog should be gone, and no output file should be left on disk or shown. A cancelled save should still delete its output. A successful trim or save should behave exactly as before. Denying the permission should create the VolumeBooster folder and leave no new empty MediaStore audio row.